In white colour mode, the delayed-detection runnable switches the tip and sub-tip text colours by calling `getResColor` on the fragment. The fragment's colour lookup helper goes by a different name, so this call no longer lines up with it. The runnable should resolve the black text colour the same way the rest of the fragment code does, so the file builds and the white-mode tip text stays readable.

Inside `DetectDelayRunnable`, when `faceConfig.getColorMode()` equals "white", both `tipText` and `subTipText` get their colour from `listener.fragment.getResColor("wbcf_black_text")`. Elsewhere the fragment code, such as `ResultFragment`, resolves colours through `getColorRes(...)`, for example `getColorRes("wbcf_white")`. The helper is probably shared in the fragment base class. The consistent fix is to call `getColorRes` with the same resource name and change nothing else. The alternative, keeping a `getResColor` alias alongside it, would leave two names for one lookup.

This happens as part of a wider rename. `ResourceUtil.getResId` is becoming `getResourceId`, and `ReportManager` is moving from the `util` package to `common`. That means this file's `ReportManager` import probably needs a look too, along with any remaining `getResColor` or `getResId` callers. The behaviour to pin down in a test is that in white mode both text views end up with the `wbcf_black_text` colour, and that in other modes neither is touched.